Several UI job tests each carry their own private way of finding the dialog fragment a screen is showing. The settings tests wait for a fragment with a view, the sale tests search nested fragment managers, the product tests want a showing dialog, and the VIP tests look dialogs up by tag string. These copies behave differently, and the tag lookups break silently when a class is renamed. The settings test file also has imports it no longer uses. One shared, type-based way to get the shown dialog across these tests is wanted, so they agree and stay easy to maintain.

In the settings job tests, a private static `shown(Activity, Class<? extends Fragment>)` wraps `Screens.awaitValue`. It casts the screen to `FragmentActivity`, streams `getSupportFragmentManager().getFragments()`, and keeps the first instance of the requested type whose `getView()` is not null. Four places use it: the change-phone dialog, the QR-code dialog (twice, once when reopening it), and the month-close dialog in `confirmMonth`. Each similar test class has its own version, and they differ. The product tests check `getDialog().isShowing()` and return the decor view. The sale tests recurse into child fragment managers and only require a non-null dialog. The VIP tests match on a tag string.

I want one helper on `Screens`, `Screens.shown(screen, type)`, that returns the matching fragment or null without waiting. Each caller then wraps it in `Screens.awaitValue` and calls `requireView()` when it needs the view. I keep waiting and finding as separate steps so the lookup works anywhere a supplier is expected. The sale tests already pass that kind of non-waiting lookup to `awaitValue`. The other option is to move the settings version, which waits inside itself, into `Screens` as it is. That would make the sale and product call sites awkward and hide the wait. The helper's return type has to cover the sale test, which assigns it to a `DialogFragment` and calls `getDialog()`, and the settings tests, which assign it to a plain `Fragment`. So it is probably generic in the class it is given.

What `Screens.shown` counts as "shown" matters more than the signature. `awaitValue` returns as soon as it gets a non-null value, and callers call `requireView()` straight away. So the helper should probably report a fragment only once it has a view, as the settings version does. The reopen path in this file depends on that: it dismisses the QR-code dialog, waits for `codes.getView() == null`, clicks again, and then must get the new instance, not the old one that may still be in the manager. The sale flow for a held order reaches its dialog through child fragment managers, so the shared helper needs to search those too. I still need to check that the combined rule (type match, view present, recursive search) works for every dialog these suites open.

Once the private method is gone, this file calls `Screens.shown` inside `Screens.awaitValue(...)` at each of the four sites and chains `.requireView()` where a view is needed. The `FragmentActivity` cast is still used in `confirmMonth`'s dismissal check, so that import may stay. The imports of `PrintPreviewDialogFragment`, `java.nio.charset.Charset` and `stubs.printer.PrinterTransport` are probably unused already, and I will drop them while I am in the file. The product, sale and VIP tests drop their own helpers and switch to the shared call the same way. In the VIP tests, naming the fragment classes replaces the tag strings.

One VIP assertion also changes from an immediate `assertNull` to `Screens.await` on the manager lookup becoming null. The local cache may be updated a little after the edit screen finishes, so an immediate check is timing-dependent. Waiting states the intent without changing what is checked.

No new test is needed; the existing job tests are the check. They should still open each dialog, fill it and submit it exactly as before. The cases that really exercise the shared helper are reopening the QR-code dialog after dismissal and finding a dialog nested under another fragment in the sale flow. If either one picks up a stale or missing fragment, `requireView()` or `getDialog()` will fail loudly.